The voice job test has its own private polling loop for background work: sleep, idle the main looper, and repeat until a condition holds or a bound runs out. The switch jobs test does the same job with a separate, shorter hand-written loop. Two copies of one idea drift apart and give the tests different patience. I want one shared, documented wait that both tests use, with the same bound everywhere, so that async test behaviour is consistent and the logic lives in one place.

Right now VoiceJobTest has a private static await(BooleanSupplier) that loops at most 250 times. Each time it checks the condition, sleeps 20 ms and idles the main looper's shadow, which comes to about five seconds at most. It uses this to wait for the fetched model list to reach two entries and for the second gesture dispatch after "看看别的". SwitchJobsTest waits for a swipe with an inline loop capped at 50 iterations. That loop does the same sleep and idle, so the two tests tolerate different delays for the same kind of work.

I'm moving the helper into SwitchJobsTest as a package-private static await, documented as letting background threads and the main looper run until the condition holds or about five seconds pass. Its own swipe wait becomes await(() -> swipes() > 0), followed by the existing assertEquals(1, swipes()). That raises its cap from 50 to 250 iterations. I'm keeping it a plain test-class static rather than creating a new utility class, because only these two tests need it and a static in the same package is enough. If more tests need it later, it can move.

In VoiceJobTest, both call sites switch to SwitchJobsTest.await. The Looper and BooleanSupplier imports are no longer used there, so they go. SwitchJobsTest gains the BooleanSupplier import and probably already imports Looper and shadowOf. The helper does not fail on timeout. The assertions after each wait still pin the outcome: "model-a" selected, exactly two gestures with the command stored in history, and exactly one swipe.